AutoLinefeedView crashes with a ClassCastException when a child is added without margin-capable layout params, for example by calling addView with a plain view or from code. Margins set in XML on children are also not reliably honoured. Every child should work no matter how it is added, and its left, right, top and bottom margins should be respected when wrapping lines.

The layout pass gets each child and casts its getLayoutParams() to MarginLayoutParams so it can add leftMargin and rightMargin to the measured width when deciding where to wrap. The comment there warns that the cast throws if a child lacks MarginLayoutParams. Right now nothing in the view makes sure children get that type. A plain ViewGroup hands out base LayoutParams from generateLayoutParams(AttributeSet) and generateDefaultLayoutParams, so margins from XML are dropped and children added in code make the cast fail. I could guard the cast with instanceof and treat the margins as zero. That would stop the crash but still lose the margins. The better fix is to make the group produce the params type it expects.

So I override all four hooks. generateLayoutParams(AttributeSet) builds MarginLayoutParams from XML. generateDefaultLayoutParams gives WRAP_CONTENT for both sizes. generateLayoutParams(LayoutParams) converts foreign params. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else instead of keeping it. With these in place the cast always holds, and I update the comment to say why. Tests should cover a view added with no params, one added with plain LayoutParams, and one inflated from XML with margins. Each should lay out without throwing, with its margins counted.